The application object exposes its app-wide coroutine scope as a project-specific `ResolverScope` type instead of the standard kotlinx `CoroutineScope`. Code that wants to launch work on the application's lifetime has to depend on that custom type. The five background task runners built at startup are also handed objects from the session provider rather than a coroutine scope. The application should expose a real `CoroutineScope`, and the runners and task factories should receive coroutine scopes and dispatchers. Startup must otherwise build the same singletons in the same order.

In `onCreate`, `BrowserApp` builds an `AppComponents` graph, then fetches it back through `VaultUiHelpers.getComponents(this)`. From it, it pulls `browserStateProvider`, `preferences` and a row of other providers into public fields. The field `appCoroutineScope` and its getter are typed as `ResolverScope`, and the getter throws an uninitialized-property exception if the field is still null. Five `BrowserTaskRunner`s are created with byte codes 2, 0, 1, 3, 4 in array order, each taking `components.sessionProvider.get()`. `TaskFactory` similarly casts its first dependency to `ResolverScope` and its second to `DispatcherSet`.

The underlying need is that these scope-shaped parameters are really coroutine scopes. Typing them as `ResolverScope`, and feeding the runners from a session provider, hides that and ties callers to a wrapper type. I intend to switch the field, the getter's return type and the local in the getter to `kotlinx.coroutines.CoroutineScope`, keeping the null check and exception exactly as they are. In `TaskFactory`, the scope and dispatchers become `CoroutineScope` and `CoroutineDispatchers`, taken from a `DependencyFactory`'s `p0` and `p1`.

For the runners, I could keep `sessionProvider` and cast its result. But that would leave the wiring looking like a session is involved when it is a scope, so I prefer a provider on the components object that is named for what it yields. Likewise, I'll fetch the components through an accessor with a clearer name than the vault UI helper. It must still return the same `AppComponents` instance assigned to `startupCoordinator` just before, since the comment relies on every singleton coming from that one instance. `components.eventBus.get()` probably no longer has a declared type that assigns straight to `proxyManager`, so I add an explicit cast to `Syncer`. If the provider ever yields something else, that cast will fail at startup, which is preferable to a silent mismatch.

Other files have to follow. The components class needs the renamed scope provider, and the accessor has to exist where `VaultUiHelpers.getComponents` did. Every caller of `getAppCoroutineScope` or of `TaskFactory` that expected `ResolverScope` or `DispatcherSet` needs updating. Whatever constructs `TaskFactory` must now pass a `DependencyFactory`. I still need to check whether `ResolverScope` has remaining users before deciding anything about it.

A test should confirm that `getAppCoroutineScope` still throws before `onCreate` assigns the field and returns a `CoroutineScope` afterwards. It should also confirm that the five runners are built in the same byte-code order, 2, 0, 1, 3, 4, each with a scope from the components' scope provider. Finally, `proxyManager` should end up as a `Syncer` from the event bus provider, and `TaskFactory.create` should pass a fresh scope and dispatchers from its dependencies on each call.